The same helpers for building styled text views and section header views are written out by hand in several places, such as the payment dialog and the score screen, and the copies can drift apart. Each screen should use one shared implementation while keeping exactly the same look and behaviour, so a styling fix or change only has to be made once.

PaymentAPI's generateTextView builds a TextView inline. It applies id, text size, gravity and background drawable only when each is positive, and text only when it is non-empty. It attaches a listener if one is given, and it always forces the text color 0xFF404040, so any caller wanting another color must set it afterwards. ScoreActivity copies its own header builder in the same way. Rather than keep these private copies, I will delegate to one shared static generateTextView on AbstractView with the same parameter order. I keep the private wrapper so the existing call sites in this class stay untouched.

The shared method still needs checking. It must keep the same guards: a positive check on id, gravity and bg, so callers' -1 sentinels still skip those fields. It must keep the non-empty text check and the unconditional color set after everything else, since callers rely on overriding the color later. A test should build views with -1 arguments and with real values, then assert the id, gravity, background, listener and text color 0xFF404040 match what the inline code produced.